The tab-creation code that asks the obligation manager whether a record is required passes an empty map with explicit type arguments. Those arguments may not match what the parameter declares. The call should build against the declared parameter type without spelling it out.

Right now this call site builds a new, empty `HashMap<Registro, Registro>` and passes it as the second argument to `gerenteObrigatoriedade.getObrigatoriedadeRegistro`, next to `metadadosRegistro`. The map goes in empty, so its type arguments only matter to the compiler. Comparable call sites spell that kind of map in different ways, such as `HashMap<String,String>` and `HashMap<String,List<Registro>>`. So the hard-coded types are probably not a reliable match for the declared parameter. If the declaration differs, or changes later, this line stops compiling.

I could copy the exact declared types into the call, but that duplicates the declaration and breaks again on the next change. A diamond `new HashMap<>()` lets the compiler infer the type from the parameter. At run time nothing changes: the method still gets a fresh, empty map, and the check for a record that must not exist with no rows still produces no tab.

Two things still need a look. First, whether `IGerenteObrigatoriedade` overloads or genericizes that method in a way that makes inference ambiguous. Second, whether the project compiles at a source level that allows diamond with argument inference. The main check is that everything compiles. A test should pin down the obligation-driven choice of tab versus no tab.